The code that looks up string resources uses several differently named helpers for the same job. The time-formatting class uses one spelling, other classes use others, and at least one has an oddly named getter. New code keeps picking whichever name it sees first, and readers cannot tell whether the helpers behave differently. All callers should use a single resource helper. The relative-time texts must stay exactly as they are: "today", "a minute ago", counted minutes, "yesterday", weekday names and dates. This matters because the time labels appear throughout the timeline and comments.

Today the time utility gets every localized string except the hardcoded "明天 " prefix through `ResUtils`. It calls `getString` for plain texts and `formatString` for templates. This happens in several places: the shared `EMPTY` instance built from `R.string.empty`, the relative-time branch (`today_x`, `formatter_minutes`, `a_minute_ago`), the yesterday branch, the same-year versus full-date choice between `formatter_date_md_cn` and `formatter_date_ymd_cn`, and the weekday switch from `sunday_x` through `saturday_x`. Nothing in that logic is wrong. The problem is the name. Elsewhere the same job goes through `ResUtil`, or through `ResourceUtil` with a `getString4` method, and small helpers like empty checks, screen size and file handling are split up the same way. I want one resource helper, `ResourceUtils`, with `getString` and `formatString`, and every caller on it.

I could keep `ResUtils` as a thin wrapper that delegates to the single helper, which would leave this file alone. But then the codebase would still have two or more names for one job, which is exactly the confusion I'm removing. So I move this class onto `ResourceUtils` directly, and in the other classes I replace the other spellings in the same pass. When nothing references the old helpers any more, they can probably be deleted. I still need to check for stragglers before removing them.

The rename must not change what is returned. Every call keeps its resource id, its arguments and its boolean flag on `TimeText`. Counted minutes and "a minute ago" stay marked `true`, and the today, yesterday and date forms stay `false`. One call, `formatString(R.string.formatter_minutes, dMinuteOfHour)`, passes an int. I need to confirm that the single helper's `formatString` takes the same varargs form, so the int is boxed and formatted just as before. The weekday `default` still covers only Saturday. The hardcoded "明天 " prefix in the future-time path does not go through the helper, so I leave it alone.

The `EMPTY` field needs care. It is a static final resolved when the class loads, so the new helper's `getString` has to work that early, just as the old one did. That probably means it reads from an application context already set up at startup. The comment warning that callers must not call `setText` on a result that may be `EMPTY` still applies, because it is still one shared instance. `Comment`'s `replyPrefix` has the same class-load timing, so the one helper has to serve both.

Beyond the call sites, the import at the top of this file probably needs to change to the new helper's package. Any other class still calling `ResUtils` for time-related text has to move too, or the build breaks once the old class is gone.

A test should pin the output, not the helper. For fixed timestamps against a fixed "now", it should check the following. Two or more minutes past gives the counted form flagged as refreshable. Zero or one minute gives "a minute ago". An hour or more on the same day gives the "today" form with HH:mm. The previous calendar day gives the "yesterday" form. A date in the same year uses the month-day format, and any other year uses year-month-day. Each weekday maps to its own string. It should also assert that `EMPTY`'s text equals the `R.string.empty` resource. These results should be the same before and after the switch.